The loop that registers the witherwood debris ornaments (broken log, branch, root, twig) names its loop variable `lung`. That name has nothing to do with what the loop does and misleads readers. It should have a name that describes the debris blocks, and registration behaviour must stay exactly the same.

Right now the loop walks over the four ids "witherwood_broken_log", "witherwood_branch", "witherwood_root" and "witherwood_twig". For each one it registers an OrnamentBlock with variant 2, using wood properties plus noOcclusion, and the final true flag. The variable holding each id is called `lung`, which says nothing about what it holds. Related code has the same problem: `penalty` holds a key's kind and `MARKERS_ENABLED` holds the graveyard guardians toggle, and those are being renamed alongside this. I'll call this variable `debris`, because the four blocks are broken wood scraps.

This is a local rename only. The id strings, the ornament variant, the property chain and the flag all stay as they are, so the registry names and the world data keep the same values. Nothing outside the loop can see the variable, so no other code needs to change. No new test is needed. The existing registration checks, if there are any, should still find all four blocks under their unchanged ids.